The login-config lookups go by several names for the same thing. Login types are checked with isLoginTypeEnabled, isAccountTypeEnabled or isTypeAvailable, and options are fetched with getLoginOptions, getBindOptions or getOptions. The restore-login path in RestoreProxy should use the same single naming as the rest of the login flow, so callers stay consistent and easy to follow.

RestoreProxy does two things with the login config. In recoverLoginDataImpl it drops any null record, and any record whose loginType fails loginConfig.isLoginTypeEnabled, from the recovered list. In the guest branch it reads the type-2 guest options through loginConfigData.getLoginOptions(2). The check for recoveryGuestEnabled and guestPersistent then decides that guest recovery wins over persistence. The rest of the login flow is moving to isEntranceEnabled for the enabled check and getOptions for the per-type options. This class should call the same names instead of keeping its own aliases.

The filtering rule stays as it is: null records and records whose entrance is disabled are removed, and each removal is logged. The guest-option logic is also unchanged. I expect this to be a pure rename, but I still need to confirm that isEntranceEnabled and getOptions have the same meaning as the old methods. I also need to find any other callers of the old names that have to move with it. A test should check that records with disabled types are still removed on restore, and that guest persistence is still turned off when recovery is enabled.